In SwitchingCallback, many call sites wrap the results of getViewModel(), getBinding() and similar accessors in explicit casts to the type the accessor already returns. Examples are the DriveSelectViewModel and DriveRecycleViewModel casts, the FragmentDriveSearchBinding casts, and a doubled List cast around an Optional in the coupon mapping. The same pattern appears in other files in the codebase. These redundant casts make long expressions hard to read and hide the real types involved. They should be cleaned up so the code reads plainly, with no change in behaviour.

Several spots in SwitchingCallback call typed accessors and then cast the result to the type the accessor probably already declares. When a DriveSelectorActivity result comes back, it does `(DriveSelectViewModel) driveSelectorActivity.getViewModel()`. The insets listener casts `driveSearchFragment.getBinding()` to FragmentDriveSearchBinding twice inside a single setPadding call. The recycle-dialog cancel path casts to DriveRecycleViewModel before touching savedStateHandle. The coupon mapping wraps `Optional.ofNullable(...).orElse(Collections.EMPTY_LIST)` in a List cast before calling stream(). None of these casts changes behaviour, because the accessors are generic over the concrete view model and binding types. They only add noise, and they make the padding line in particular hard to scan.

My plan is to drop each redundant cast and keep everything else as it is. I considered going further and cleaning up nearby code too. One example is the remaining `(BaseRecycleViewModel)` cast on onDeleteAllCanceled, which is an upcast to a supertype and is left unchanged. Another is the outer raw `(List)` cast around the collected stream result. I am leaving both alone. A narrower pass keeps the change mechanical and easy to check. For the coupon line, I remove only the single cast around orElse. The outer `(List)` stays so the value still fits setAvailableProductIds without raw-type or generics friction. The null-to-empty-list fallback is unchanged, so a null product-id list still gives an empty id list, and the following setAvailable call still marks the coupon unavailable.

The main risk is a cast that is not actually redundant. If getViewModel() or getBinding() on some class returns a base type, removing the cast would break compilation or send method resolution to the wrong overload. Before removing each cast, I need to confirm that DriveSelectorActivity, DriveSearchFragment and DriveRecycleActivity declare their base classes with the concrete view model and binding type arguments. For container, savedStateHandle and the other members used, the compiler will catch any mismatch. Because casts never change runtime dispatch, the behaviour stays identical. The same cleanup is happening in UiStateCollector, SyncGalleryClickListener and StreamEncoderHolder, which suggests the accessors really are typed that way.

No new behaviour needs testing. A clean compile is the main check. Beyond that, existing tests or a quick manual pass should pin down three things. The search fragment's padding should keep the horizontal system-bar insets while taking top and bottom from the container. Cancelling the clear-all dialog should still store FALSE under "dialog_delete_all". A coupon with null product ids should still come out with an empty id list and be marked unavailable.